The product option repository no longer compiles against the model and interface types it uses. Product configs, product options and the core `State` now expose their checks as Kotlin properties: `isWabe`, `isZone`, `isZentralTarifgebiet`, `isRegion`, `isStation`, `isStartZone`, `isTariff` and `isIdle`. The repository still calls them as functions. `ProductOptionRepository.setData` now takes a nullable `Date`, and the implementation no longer matches that. The repository should build again and keep its current behaviour. That covers state building, validity checks, region and Zentraltarifgebiet lookups, and station and zone validation.

This repository maps each `ProductConfig` to a `ProductConfigState` by type. A Wabe or station config becomes idle with its start station. A zone config becomes idle with its zone. A Zentraltarifgebiet or region config becomes idle with an empty `TariffRegion` optional paired with its list. Everything else gets a null state. `isValid` lets the first region entry, and failing that the first Zentraltarifgebiet entry, decide validity on its own. Otherwise it requires every entry to be idle with data present. The validation helpers look up the first region or Zentraltarifgebiet config. They pass the Wabe station first to `validationRepository`, count zone configs to detect the two-zone case, and ask the config whether it is the start zone. Every one of these checks is written as a function call: `isWabe()`, `isRegion()`, `isStartZone()`, and `isIdle()` on `State`.

The types behind those calls have moved to Kotlin properties. The view models already read `option.isTariff`, `config.isZone`, `config.isRegion` and `it.isIdle`, and the repository interface now declares `configState` and `validationState` as vals. The repository therefore fails to compile. No logic is wrong; the fix is mechanical: each predicate call becomes a property read. `when`, `any`, `first`, `firstOrNull`, `count` and `all` keep exactly the same conditions and order. The region check still comes before the Zentraltarifgebiet check in `isValid`. The `== 2` zone count and the Wabe-first argument order stay as they are.

I could add function-style wrappers on the model types so this file needs no edits. I am not doing that. The view models are already moving to property access and dropping their Java-style getters. Keeping two spellings of the same predicate would only invite drift. Updating the call sites is the smaller, consistent choice.

`setData` is a separate mismatch. The interface now declares the parameter as nullable `Date`, so the override must say `Date?` or it no longer overrides. The body still wraps the value with `Optional.of` and pushes it into `dateAction`. The one caller I know of, `FindProductRepositoryImpl`, only calls it inside `request.date?.let`, so it still passes a non-null date. The interface's `Optional` import now points to `solid.optional.Optional`. I still need to check how its `of` treats a null, and whether `selectedDate`'s `or(now())` fallback behaves as before.

Other pieces need the same treatment. This class has to implement `configState` and `validationState` as properties instead of the old `get...()` functions, with the element type changed from `out Any` to `Any`. Any remaining caller of `isTariff()` or the view model getters must switch to the property form. The comments in `isValid` and the zone validation describe behaviour that is unchanged, so they stay.

Tests should pin behaviour to what it was before the rename. For `isValid`: a null list is invalid and an empty list is valid. When a region entry is present, only that entry's `TariffRegion` presence counts, even if a Zentraltarifgebiet entry exists too. Without region configs, a single non-idle entry makes the list invalid. For zone validation, exactly two zone configs trigger pairwise validation, while one zone or three and more give idle(true) with an empty list. Station validation should still hand the Wabe station to `validationRepository` first.